The base fragment classes no longer expose the inflated root view under the old names, and the logging helper's short error method is gone. Because of this, the room contribution list fragment no longer compiles. It needs to follow the current base-class and logger API so the module builds again.

This fragment reads its arguments from the bundle and logs the room ID, data type and type with L.e. In onFindViews it then looks up rv_list through rootView. The base fragment now holds the inflated layout in mView. The sibling ranking fragments and the list base class are switching from rootView or contentView to mView, and the new AttentionFragment uses mView as well. The logger's error call is now L.error. Both references in this fragment are stale, so I'm updating them to match. I'm not adding compatibility aliases in the base class, because every caller is being moved to the new names anyway.

The log message text and its Chinese labels stay exactly as they are, and so do the cast to RecyclerView and the view ID. Only the identifiers change. Other fragments extending BaseMvpFragment probably need the same sweep, and I should check them. No behavioural test is needed. A successful build, plus opening the room contribution list once to confirm it shows, covers it.